The F71 mapping runnables (F71F, F71G, F71H, F71J and their siblings) keep their state in fields with names like `this$0`, `val$onDemandXI`, `val$swiftXI`, `val$swiftEO` and `val$onDemandEO`. These names don't say what the fields hold, they don't match the constructor parameters they are copied from, and the dollar signs make the `run()` bodies hard to read and review. I want the fields in these classes to have plain, descriptive names that line up with the constructor parameters. The mapping behaviour, the constructor signatures and the calls into `SwiftGenericToOnDemandMappingRules` must stay exactly as they are.

Today `F71JRunnable` stores five constructor arguments in fields whose names are unclear. `this$0` holds the `SwiftGenericToOnDemandMappingRules`. `val$onDemandXI` and `val$swiftXI` hold the BNY and SWIFT field containers, and `val$swiftEO` and `val$onDemandEO` hold the two external objects. `run()` reads the F71J sections through them. For each source element it appends a new destination element and sets the current destination field to 3, 4, 6 and then 7, calling `access$0` with rule ids 1475, 1476, 1477 and 1480. It copies the currency into `Currency_Desc` and `Currency` only when source field 0 is not null, and the amount only when field 1 is not null. Under the check that the section has at least one element, it reads the description from the first F71J occurrence. None of that logic is wrong for this task. The problem is only that every line carries names that hide what it touches.

The constructor parameters already have good names: `rules`, `onDemandFields`, `swiftFields`, `swiftObject` and `onDemandObject`. The simplest and least surprising fix is to give the fields the same names so each constructor assignment reads as a direct copy. The one exception is the SWIFT external object. I name that field `swiftGenericObject` instead of reusing `swiftObject`, so it mirrors the `$SwiftGeneric` binding name it is passed under. I keep the parameter name as it is because the signature isn't meant to move. I also considered turning these runnables into lambdas or inner classes of the rules class, which would remove the fields entirely. That would change how callers construct them and would spread the change well beyond a rename, so I'm not doing it here.

The helper calls `access$0`, `access$1` and `access$2` on `SwiftGenericToOnDemandMappingRules` have the same kind of opaque names. They are static members of another class and are probably called from many runnables, so renaming them is a separate, wider job. I leave them as they are and only swap the receiver argument from `this.this$0` to `this.rules`. The `access$1` call has to keep its array ordering exactly: the source object twice for `$SwiftGeneric` and `$this`, and the destination object twice for `$OnDemand` and `$that`. A slip in the rename there would silently bind the wrong object.

The `rules` field has no `private` modifier, unlike the other four fields, so other classes in the package could in principle read `this$0` directly. I need to search the package for any reference to the old name before renaming it. The private fields can only be used inside the class, so they carry no such risk. I keep the modifiers and `final` exactly as they are.

The same field layout repeats in `F71FRunnable`, `F71GRunnable`, `F71HRunnable` and probably other runnables that follow this template. I'll apply the identical names across all of them so the family stays uniform. A reader comparing two of them should see only the section getter and the rule ids differ. Leaving some with the old names would make the inconsistency worse than before.

Since this is a pure rename, the tests should pin behaviour that must not move. For an input with several F71J elements, the output section should have the same count. Currency and description should stay unset when source field 0 is null, and the amount should stay unset when field 1 is null. The rule ids passed to the rules object should stay 1475 to 1480 in order, and the bindings handed to `access$1` should stay in the same order with the same objects. Running these before and after, with the same results for F71F, F71G and F71H, is enough to show the rename changed nothing observable.